The judges list adapter casts every item it takes from its judges collection to Judge, even though the collection already returns that type. These casts are clutter that hides the real logic. They should go, across the adapters and fragments that do the same, with behaviour left as it is.

In onBindViewHolder and in the section-name lookup, JudgesAdapter calls judges.a(position) and casts the result to Judge before using getJobTitle, getCompany or getName. The collection's accessor is probably already typed, which would make the cast redundant. Dropping it leaves the same calls on the same object, so nothing changes at runtime. The section lookup still falls back to "#" for an empty or null name, because its try/catch stays. A missing job title or company still shows as "null".

The same pattern appears in the view holder's detail and rate actions, in InformationViewHolder, and in EBadgeFragment's realm queries, so I will clean those in the same pass. I need to confirm that each accessor, such as a(), getItem() and e(), really returns the element type, or the build breaks. No new tests are needed beyond confirming it compiles and the list still binds.